On the app page, the header only ever offers a plain Install button, no matter what the install is doing. Once a download has started there is no way to see how far it has got, and no way to pause, resume or cancel it from the page. The page also says nothing when the app is already installed or when this release is an update. The header should show the running install's status and progress, with Pause or Resume and Cancel where they make sense. Otherwise it should show the installed state and label the button Update when this release updates the installed app.

Right now the screen content calls header with the AppRelease, detail.profile and onViewModelAction. After the name, version line, author and summary, header always draws a full-width "install" button. The page state already carries detail.installInfo, because installError reads its error just below, but the header never looks at it. Pause, cancel and restart callbacks exist in the screen's scope, so the page can drive them. They just never reach the header.

I'll pass the whole AppDetailState into header instead of only the profile, plus onPauseInstall, onCancelInstall and onStartInstall. header still pulls the profile out for the author line. The install area moves into a helper that branches on installInfo.status. I considered keeping the button and only swapping its label. That can't offer Pause and Cancel side by side, and it would hide Cancel's meaning behind a single tap.

During a run, Queued and Downloading count as "loading", and the line reads queued or a percent. Paused reads paused, and any other in-progress status, such as Verifying or Installing, reads as installing. The percent appears only when totalBytes is non-null and above zero and bytesDownloaded is above zero. Otherwise I would divide by zero or show a misleading "0%". While loading, the percent replaces the line. When paused, it is appended after "paused". Pause shows while loading, and Resume, which calls startInstall, shows while paused. Cancel shows everywhere except Verifying and Installing, because the APK is already being handed to the system by then. When nothing is running, AppComponentsKt.installStatus gives the installed mark: installed, update available, or newer. If that mark is Update, the button reads update_app instead of install. I wrap the branch in a replace group so the composer tracks the two shapes apart.

The install manager has no paused phase. Pausing marks the entry Cancelled and keeps its bytes. So loadInstallInfo in the app page state has to map a Cancelled entry to Paused when it builds DownloadInfo. Without that, the page would never show Resume. The catch is that a real cancel also lands as Cancelled. I'll check whether cancel removes the entry; if it leaves it Cancelled, the page would show Paused after a cancel. The header's Javadoc and the test's class comment need updating to describe state and actions, not only the install button.

Every status line gets a test tag through a small tagged text helper: installStatus for a running install and installState for the installed mark. The buttons are tagged installPause, installResume and installCancel, and the main button keeps "install" so existing tests still find it. The ScreenContent call in AppPageInstallTest has to pass real pauseInstall, cancelInstall and startInstall lambdas where it used no-ops.

The test needs a download that stays under way long enough to press buttons. A local server socket that answers with a large Content-Length and then sends one byte at a time does that, and it stops writing once the client disconnects. The test should start the install and wait for installStatus. It should click installPause and see the manager entry paused while the page shows Resume. Then it clicks installResume and sees the download running again. Finally it clicks installCancel and checks that the manager drops the download and the page returns to the Install button.